The node parsers for "bounds", "backgroundColor" and "foregroundColor" go through a private helper whose only job is to copy a list of parsed integers into an int array before use. That extra copy adds nothing. This is part of a wider tidy-up across the editor that removes duplication and redundant steps. The three readers should use the parsed values directly, and the needless helper should go, with no change in what any of them return.

Right now getBoundsFromNode, getBackgroundColorFromNode and getForegroundColorFromNode each call getInts. getInts calls getIntList and then copies the resulting ArrayList<Integer> element by element into a new int[]. The callers only index into positions 0 to 3 (or 0 to 2) and hand those values to the Rectangle and Color constructors. So the array is a pure intermediate. I'll have each reader call getIntList directly and use v.get(i), which unboxes to int for the constructors. Then getInts has no callers and I can delete it. Keeping the array and dropping the list isn't worth it, because getIntList already builds the list, so a second representation is just duplication.

Behaviour should stay identical. If an attribute has too few numbers, the old code fails with an out-of-bounds exception on the array and the new code fails with one from the list. The exception type differs slightly, but both fail at the same point, and I'm not adding validation here. The same tidy-up is happening elsewhere: MCanvas gets a shared element-with-ports collector, and two calls to setupHandles are dropped after scaleElement, which presumably handles that now. This file needs no other edits. A test should parse a node with known "x y w h" and "r g b" strings and check the exact Rectangle and Color that come back.